The composable helpers in LinkComposables (column, row and box node setup, plus the context lookup near the top) refer to Compose internals through short, meaningless names such as androidx.compose.ui.b.c, androidx.compose.ui.node.d.b/d/e/f/g_2 and androidx.compose.ui.platform.h.b. They also cast a consumed composition local to a custom holder type. Nobody can tell from reading the code what each call does, and the references break against the public Compose API. The file should use Compose's public, named entry points and types, matching the sibling UI files, with no change in rendering.

Right now each layout block in LinkComposables builds its UI node by hand. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier through androidx.compose.ui.b.c, and takes a node constructor from androidx.compose.ui.node.d.b. It then calls f0, creates or reuses the node depending on composerImpl.S, and writes the measure policy, locals, key hash and modifier through NodeUpdater using d.f, d.e, d.g_2 and d.d, with an update step through d.h between them. The sequence itself is sound. The trouble is that the identifiers are unclear single letters that say nothing about their role. Near the top, the Context comes from composerImpl.j(androidx.compose.ui.platform.h.b), which is just as opaque.

I can recognise what each slot is by where it is used. The b.c call takes the composer and a modifier and returns the materialized modifier, so it is ComposedModifierKt.materialize. d.b feeds k() when inserting, so it is ComposeUiNode.Companion.getConstructor(). The setters map to getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), in that order. The h.b local yields a Context, so it is AndroidCompositionLocals_androidKt.getLocalContext(). The sibling files (UiUtils2, ComposeContentLambda6, CustomBundleComponents) are getting the same mapping, so using the same public names here keeps the codebase consistent.

I'm keeping this a straight substitution and not folding these blocks into Column, Row or Box calls. The hand-written sequence carries group keys like b0(-1604949716) and the dirty-bit packing described in the nearby comments, and rewriting it as higher-level layouts would change the group structure and skipping behaviour. Keeping the order of f0, the S branch and the four setters identical means the emitted node ends up configured exactly as before. I'm also leaving NodeUpdater.update(..., androidx.compose.ui.node.d.h) and the ComposeUiNode.Companion.getClass() calls alone. The other files leave d.h unchanged too, and I don't have a confident public name for it, so guessing would be riskier than leaving it.

The ((ContentColorHolder) composerImpl.j(dimensionsKey)).getClass() calls become casts to androidx.compose.ui.graphics.Color, which matches how the other files now treat the content-color local. The key here stays Dimensions.LOCAL. I still need to confirm that this key really provides a Color, because otherwise the cast throws at runtime instead of being a harmless null check. Color is a value class, so the value coming out of a composition local is probably boxed as Color, and the cast should hold.

Beyond this file, the new imports (AndroidCompositionLocals_androidKt, ComposedModifierKt, Color) have to resolve. Any other file that still uses ContentColorHolder, the b.c/d.* forms or h.b needs the same treatment. Once nothing references ContentColorHolder any more, it is probably safe to drop. The unchanged d.h reference means the androidx.compose.ui.node.d class must still exist.

For testing, the main guarantee is that the module compiles against the public Compose API. Beyond that, I want a UI test that renders the column, row and box composables here and checks layout and modifiers against what they render today. That test should also cover recomposition, so the reuse path through the non-inserting branch runs as well as first insertion. A small check that the image loader near the top gets a non-null Context through LocalContext would pin down the context lookup.